The main-screen base activity has no built-in way for a subclass to show a tabbed layout. A screen that wants tabs would have to set its own layout and wire its pager by hand. It would also have to do this around the base onCreate, which is already routing jump intents, logging the app open and choosing a tip. We want a subclass to be able to declare its tabs (layout, pages, colours, default tab) and have the base class build them early, before anything looks up views, on fresh starts and on recreation alike. Screens without tabs must behave exactly as today. The file also has to keep compiling against the helpers that were renamed or moved alongside this work.

Today onCreate in BaseMainActivity calls super.onCreate and then reads AppPreferences.store. It sends jump intents through FileIntents.openFromIntent, JumpIntents, FeatureRouter and PushActionHandler, and reports OTH_AppOpenTrack with "from" and "to" values. On a fresh start it may pick one tip and record it in tipState. Nothing in this flow sets a content view for the subclass, and there is no hook for tabs. A tabbed main screen would have to set its layout itself, with no clear place to do it relative to this work.

The new TabManager handles the mechanics. Its setup calls setContentView with the config's layout, finds the pager and the tab layout by id, and fills in the descriptors. Its own comment says it must run before the activity looks up its views. So I build it straight after super.onCreate, ahead of the intent routing and tip logic. Anything later in this method, or in a subclass after it, then sees the tab layout already in place. The call is not inside the fresh-start branch, so it also runs on recreation. I pass savedInstanceState through so setup has the saved state to work from.

For the hook I add an overridable createTabConfig that returns null by default. I prefer this to making it abstract, or to making every subclass call into a tab helper itself. Existing main screens keep their current behaviour with no edits: with a null config no manager is built and tabManager stays null. I also expose getTabManager and getCurrentTab, so fragments and subclasses can ask which tab is showing without reaching into the field.

Two edge cases need care. The TabManager constructor takes TabConfigBase, so I cast the TabConfig I get back. A subclass that implements TabConfig directly without extending TabConfigBase will fail that cast at startup. Subclasses should extend TabConfigBase, and I should check that the existing tabbed screens do. Also, getCurrentTab dereferences tabManager without a check, so calling it on a screen without tabs will throw. Only tabbed screens should call it. Finally, tipState still stays 0 on recreation, because the tab setup does not touch it.

The rest of the file has to follow renames made elsewhere:
- AdType now comes from the adtype package, and AppPreferences from prefs.
- EventParams exposes map instead of params, and EventParamsFactory.of becomes ExtractorProvider.buildEntry.
- The loggers are now JumpIntents.log and PushActionHandler.LOG.
- FeatureRouter.jumpToFeature is now routeFeature, and DefaultReaderHelper.showSetDefaultDialog is now checkDefaultReader.

These are meant to keep the same behaviour, but I still need to confirm two things. First, routeFeature still returns true only when it accepts the target, because analytics depend on that. Second, checkDefaultReader still shows the set-default dialog, since tipState becomes 1 and the show time is stored right after the call. BackToFrontLandingActivity gets the same import and field updates.

Tests should cover several cases. A subclass that returns a config should get its layout set and its tabs built before the routing code runs, with the default tab selected. A subclass that returns null should leave tabManager null and send the same OTH_AppOpenTrack events with the same from/to values as before. Recreating a tabbed screen should rebuild the tabs and leave tipState at 0. The exit-dialog events should still carry exit_reminder_type.